The tests that open, share or pick a song give the app files from wherever is handy: the app's own cache directory in one case and a fresh temp directory in others. A real user's song never lives in the app's private storage. It sits in shared or downloaded storage somewhere outside. Tests that feed the app its own cache files can pass even when opening an outside file would fail, or can hide how the app copies and imports. I want every test-supplied song or non-song file to come from one common user-like location, so the tests exercise the path real users take.

The tests in this class make their input files in two ways today. aWavOpenedFromTheLauncherLoadsWithItsDurationAndName writes "Morning Tune.wav" into app.cacheDir. The text-file test, the picker test and the share test each create a fresh directory through Files.createTempDirectory("songs") and write "notes.txt", "Picked Tune.wav" and "Shared Tune.wav" there. The first case is the odd one. A file already inside the app's cache does not look like something a user opens from the launcher. It could also collide with whatever the importer itself writes to the cache. The temp-directory cases are closer to reality, but each test invents its own location, and other test classes do the same with filesDir or cacheDir.

Rather than patch each call site differently, I'll use a shared helper, userFile(name), next to writeMonoWav in com.gardalix.talnevia. It hands back a File for the given name in a place that stands in for user storage outside the app. Every call here becomes userFile("…") passed to writeMonoWav, or userFile("notes.txt") for the text file. The java.nio.file.Files import then has no use and goes. java.io.File is probably still needed for the other File references in the class. Tests that need a user file then state only the name, and where user files live is decided in one spot.

The same switch applies in the recall and export-share tests, which wrote into filesDir, cacheDir or a temp directory. The helper has to give a distinct, writable location that survives for the test's length. That location likely has to work across Robolectric's sandbox, and I still need to check how the helper picks it. Two files in one test, such as "Last.wav" and "Opened.wav", must not overwrite each other, so the names must map to separate paths.

What the tests pin down stays as before. The launcher-opened WAV loads with its name and duration. The text file ends in the import error toast and the app keeps running. The picked 12 s file loads. The shared WAV reaches the loaded state. These checks now run on files placed where a user's files would be.